Report type codes such as 1010, 1012, 2010, 2020, 3023, 4070, 8001, 8002, 9002 and 9003 are written as bare numbers across the report screens, the report presenter, the report model and the network URL lookup. Nobody reading a check like "reportType == 2020" can tell which report it means, and a mistyped code would compile and quietly send the wrong request. I want each report type referred to by a clear name defined in one place, with every request, validation rule and displayed column behaving exactly as it does today.

Today the preview fragment decides everything by comparing `reportType` to raw integers. 1012 and 2020 hide both time containers and make the time-picker clicks do nothing. 1010 and 2010 reject more than one selected vehicle. 4070 gets a day limit of 960 divided by the vehicle count, capped at 180. 8002 is refused when the start or end date is today. When the JSON dependencies are built, 3023 sends only the driver list, and every other type sends the vehicle list plus extras keyed on 1010, 1012, 2010, 2020, 8001, 9002 and 9003. The same numbers recur in the presenter's `equals` chain, in the `Report` model's `switch` that picks summary columns, and in `NetworkManager.getReportWebApiUrl`.

The problem is not wrong behaviour but meaning and drift. Each number encodes a report identity that a reader has to decode from context or from comments like "Type 3023 sends only the driver list". With the literals scattered across at least four classes, adding or renumbering a type means hunting through all of them, and a typo such as 2002 for 2020 would compile and simply fall through. I want one authoritative name per code and every site pointing at it.

I am putting the constants on `ReportTypeFragment`, as `TYPE_ACTIVITY_DETAIL`, `TYPE_VIOLATION_SUMMARY`, `TYPE_CRUISE_COMPUTER_SUMMARY` and so on. That fragment is probably where the user picks a report type, so the codes belong there. An enum might look tidier, but `reportType` travels as a plain int or Integer, it is sent to the server unchanged as the `reportId` value for the fuel-load types, and it is used as `case` labels. An enum would force conversions at every boundary. Plain `public static final int` constants keep the wire values identical. Because they are compile-time constants, they also remain legal in the `switch` statements in `Report` and `NetworkManager`.

There are edge cases I have to respect. In the presenter, `reportType.equals(...)` is probably called on an Integer. Passing an int constant autoboxes to Integer, so equality still holds, whereas a long constant would silently never match, so the constants must be int. The shared branches stay shared: 1033 and 4070 both map to the movement-activity URL, and 1081 and 1082 share one column set in `Report`. I am only substituting names, so no case gets merged or split. The `reportUrl` ternary for the fuel-load types now compares against the named detail constant but chooses the same two paths. The comments that cite numbers, such as "Type 3023", still read correctly, though they could later be reworded to use names.

Beyond this fragment, the presenter, `Report` and `NetworkManager` each need an import of `ReportTypeFragment` and the same substitution. The constants themselves must be added to `ReportTypeFragment` with values matching the old literals exactly, including the oddly spelled `TYPE_MODULER_SENSOR` and `TYPE_II_TEMPERATURE_SENSOR`, whose names I keep consistent with the existing `getNewVehicleModulerSensorReportRequestId` method and `II_TEMPERATURE` URL constant rather than rename. Any other place that still uses bare codes, such as the fragment that builds the type list, still needs a look so the two stay aligned.

A test should pin down that each named constant equals its former number. For every type, `getReportWebApiUrl` should return the same path as before, `Report` should select the same columns, and the preview fragment should build the same dependency JSON. That includes `summaryType` 1 for the activity summary, `messageTimeInterval` 1 for both violation types, and `moduleId` 15 with the right `reportUrl` for 9002 and 9003. The validation rules should be checked too: the single-vehicle check, the 4070 day limit and the today-date rejection for 8002.